The "Learn more" buttons do nothing. This affects the confirmation dialog shown for a "/" command typed in the home search field and the set-as-default sheet in onboarding. Tapping either should open the matching help article, so users can learn what secret commands do and why the app wants to be their home app.

Today the secret-command dialog in ActionDispatcher gets its negative "Learn more" button with a null callback, so it probably just closes the dialog. The set-as-default sheet in DialogAction adds a secondary "Learn more" button, also with no callback. HelpLinkTask already opens help articles by topic index, but its ARTICLES table only knows topic 1, the unavailable-shortcut article. The simplest fix is to add topics 2 and 3 to that table, mapped to help_url_secret_commands and help_url_default_launcher, and pass new HelpLinkTask instances into both buttons. Writing separate click handlers would duplicate what HelpLinkTask already does. The default-mask arguments of those builder calls need adjusting to match the now non-null parameter.

For the onboarding sheet, opening help must not break the flow. The value explainer should still follow.

The tests should type "/debug_item_info" and press GO, click the dialog's negative button, and assert that the next started activity's data is the secret-commands URL. A second test on the onboarding side should check the default-launcher URL and that the explainer fragment appears.